When I start an outgoing audio call to a friend while the device has no network, the call screen should show only the notice "网络连接失败，请检查你的网络设置" and close. Right now the screen still goes on to load the friend's details even though it is already closing. That extra work can probably replace the network notice with something else, or act on a screen that is going away. An offline outgoing call should end cleanly with the network notice as the last thing the user sees. This should also be covered by a test.

`doTask` in `AVChatActivity` registers the observers first. Earlier in the method it probably checks the network and calls finish when the device is offline. After that it branches on `mIsInComingCall`. An incoming call runs `getTargetInfo`, and the plain else branch runs `getTargetData` for an outgoing call. That else has no guard, so an outgoing call with no network still loads the target from local friend data after the activity has started finishing. Whatever `getTargetData` then does, such as filling the UI, a later step toward dialing, or perhaps its own toast, runs on a dead screen. That is most likely why the network notice may not be the last toast.

The smallest fix is to make that branch `else if (!isFinishing())`. The activity's own finishing state is the thing that actually says "this screen is closing". Checking it means I don't have to repeat the network test or thread a flag out of the earlier block. It also covers any other early finish in that block, not only the offline one. I am leaving the incoming branch alone. It has its own TCP lookup, and this task is about outgoing calls. Whether incoming calls need the same guard still needs a look. I am also updating the doc comment on `doTask` so it says an outgoing call skips the friend-data load when it has already closed for want of a network.

The test has to make the outgoing path real, or it would pass for the wrong reason. So it seeds the contact sync with friend 20001 and logs in as 13800000002 (uid 20002). It then waits until `RelationDBImpl` for 20002 returns 20001, so `getTargetData` would otherwise find data to work with. It grants `RECORD_AUDIO` so a permission refusal is not what closes the screen. It sets the active network to null through the ConnectivityManager shadow.

Then it launches `AVChatActivity` with call type 1, acc id "acc20001", uid 20001 and `KEY_IN_CALLING` false, and advances 1000 ms so any delayed work can run. It checks two things: the latest toast is exactly "网络连接失败，请检查你的网络设置", and the activity is finishing.